The envelope processors unseal ScrtData and ScrtSgn by calling helpers with unclear names, `a_2.a` and `b_2.a`, from a package named `a.a.a`. No one can tell what these calls do from the code. The same calls repeat across several sibling processors. Readers should be able to see that each call is a Base64 decode followed by an AES decrypt. The unsealed results must not change.

Today the unseal step in SealedDataProcessor reads ScrtData and ScrtSgn out of payload as strings. For each one it runs `b_2.a`, which is probably the Base64 decode because its result feeds the decrypt. That result goes into `a_2.a` with encKey, and the bytes come back as a UTF-8 string that is put back into payload. No other key in payload is touched. The reader cannot learn any of this from the names. I will point the calls at `com.ralmetra.utils.AesUtil.decrypt` and `Base64Util.decode` and drop the `a.a.a` imports. The shape of the expressions stays the same: decode, then decrypt with encKey, then build a UTF-8 string.

Renaming only this file would leave the siblings inconsistent. So the Lite and Plus processors move in the same step, including Plus's encrypt and digest path. So does the file that imported the older `codec.base64.util.Base64Util`. I still need to check that the new utilities behave byte for byte like the old helpers, including padding and how errors are thrown. A test should round-trip a known ScrtData/ScrtSgn pair under encKey and check that the output strings match what the old helpers produced.